Other test classes reach into CollageDecorTest for its helper that fetches an item from a list inside a panel. One test class should not depend on another for a shared utility. The helper belongs with the other shared collage test helpers so every test can use it.

CollageDecorTest holds a package-private static helper, item(panel, listId, position). It finds the RecyclerView by id inside the panel, scrolls to the position, waits with idle(), and returns the itemView of the view holder found for that adapter position. At least two other test classes statically import it from CollageDecorTest. Every other shared helper, such as find, idle, drawn and waitFor, is imported from CollageEditor. That makes the test classes depend on each other in a way they should not.

I'll move the helper unchanged into CollageEditor as a public static method next to the touch helpers. CollageEditor needs the androidx RecyclerView import for it. Then I'll delete the copy in CollageDecorTest and point all three test classes at CollageEditor.item. I'm not changing its behaviour, including the null holder it can still hit if the position isn't laid out after idle(). The existing tests that pick frames and backgrounds by list position are enough to show the move changes nothing. While I'm in CollageDecorTest I'll also inline a leftover local bitmap variable.